Every Robolectric test class sets up its own App fixture by hand, with a @Before that creates it and an @After that stops its server. Some classes create it only inside tests and have to null-check it on teardown. This copied lifecycle code is easy to get wrong. The fixture's setup and teardown should be declared once and shared by all test classes.

In UpdateTest today, start() builds a new App and logs Anna in, and stop() calls app.server.stop(). Several of the other test classes repeat this pattern. StartScreenTest is an exception: it creates App lazily inside a helper, guards its teardown with a null check, and calls App.forgetStatics() by hand in one test. I want App to work as a JUnit rule so that JUnit creates and disposes of it around each test. Then each class only declares it, as a public final field annotated with @Rule. App will probably need to extend ExternalResource or a similar base and do in after() what stop() does now. It likely also needs to reset statics the way forgetStatics() does, though that needs checking.

In UpdateTest the @Before stays, because login is test-specific, but the After import and stop() go away. I should confirm that the rule's before runs ahead of @Before, so that login() finds a running server. I also need a check that the server is stopped even when a test fails.